The child-account screen talks to its list presenter with bare request codes: 1 means "load the account list" and 2 means "switch to another account". The same numbers appear both where requests are sent and where results come back. A reader has to look them up in the presenter to know what they mean, and if the presenter's codes ever change, the screen silently falls out of step. The screen should refer to the two request types by clear names tied to the presenter, and behave exactly as it does now.

Right now the activity calls `mMyChildAccountListPresenter.getData(1)` when it loads the list. It calls `getData(2, targetAccountId + "")` when the user confirms the switch dialog. In the success callback it branches on `requestCode == 1` to build the address list, and on `requestCode == 2` to post the login event when the data is a `LoginBean`. Nothing ties these literals to the presenter, so the meaning lives only in a comment and in the reader's memory.

I want the presenter to stay the single source of truth. So I plan to use its constants, `MyChildAccountListPresenter.TYPE_DETAIL_LIST` and `MyChildAccountListPresenter.TYPE_CHANGE_ACCOUNT`, on both the sending and the receiving side. I could declare local constants in the activity, but that only copies the numbers into a second place. An enum would mean reworking the presenter's `getData` signature, which is more than this cleanup needs. Nothing else in the project is meant to change here, so I still need to check that these constants already exist in the presenter and equal 1 and 2. If they hold different values, this edit changes which branch runs. The existing comment calling code 2 the account switch stays accurate, though it could later be reworded to name the constant.

The important property is that nothing changes in behaviour. A check should confirm that loading the list still fills the adapter or shows the empty view, and that confirming a switch still ends in `UserLoginUtil.postLoginSuccessEvent` with the returned `LoginBean`.